The agent response bubble in AgentforceResponseContent still calls the status and message-action components with their old parameter names. Those components, and several others around the chat UI, now use a different set of names and flag meanings, so this screen falls out of step with them. Update the response bubble to the current signatures of ChatStatusComponent and AgentforceMessageActionButtons, and keep behaviour unchanged. The validation failure notice, the readback play/pause icon and the copy and feedback buttons must appear exactly when they do today, with the same test locator and the same feedback callbacks.

AgentforceResponseContent builds the agent response bubble. When validationFailureText is not empty, it shows ChatStatusComponent with that text and the locator "agentforce_general_message_notification". It picks the pause or play icon from readbackStates.getOrDefault(responseIndex, false). Below that it renders AgentforceMessageActionButtons with feedbackId, text, the "isPartialMessage" and "initial" properties, a message type, two show flags and thumbs up/down lambdas. Component APIs across the chat UI are moving to new parameter names, as in EmailView, the end-user message and the audio attachment. This call site has to follow.

Most of the update is plain renaming. chatStatus becomes messageToDisplay and testTag becomes locator. feedbackId and text become messageId and messageContent. isPartialMessage becomes isStreaming and isInitialMessage becomes isLoading; both still read the same properties as before. onThumbsUp and onThumbsDown become onPositiveFeedback and onNegativeFeedback, and their remember keys and bodies stay the same. The show flags are the part that needs care. Today shouldShow gets isServiceAgentForButtons and isAgentResponse gets shouldShowActionButtons, which is the service-agent check combined with the AGENT role. The new API takes negated hide flags instead. So hideCopy must be the negation of isServiceAgentForButtons, and hideFeedback the negation of shouldShowActionButtons. I also want a short comment saying that feedback appears only on a service agent's response and never on the initial welcome message.

There are two type adjustments. MessageType.getMessageType probably returns a nullable value now, and the type parameter does not accept null. I fall back to MessageType.INFORM, the plainest type, rather than skipping the buttons. The readback lookup gets an explicit == true. That probably means the map's values are nullable, and a null entry should show the play icon the same way false does.

A test should cover these cases. The validation notice is found by its locator when the text is non-empty and is absent when it is empty. Copy is hidden for non-service agents. Feedback appears only when the agent is a service agent and the sender role is AGENT. A missing or null readback entry shows the play icon. Tapping thumbs up sets Feedback.GOOD and submits "user_thumbs_up", and tapping thumbs down submits "user_thumbs_down" and opens the bad-response modal.